The event handler in ChatRoomScreen is hard to read and review because its locals are named request1 through request14, menu2, menu4 and menu5. Those names say nothing about what each case does. To work out which server call a case makes, you have to trace each message class, and several of those class names are themselves unclear. I want each local to be named for the action it performs, such as creating, entering, joining or leaving a room, searching, inviting, muting, shouting, chatting or sending a friend request. Nothing at runtime should change: every event must send exactly the same messages, open the same menus and show the same loading feedback as it does today.

The handler is a single switch on event ids. Almost every case builds a message object, sets one or two fields and passes it to Dance.getCanvas().sendMessage, often followed by LoadingBar.getInstance().start(30000, 130) and sometimes popScreen or pushScreen. The locals carry numbered names (request1 to request14, menu2, menu4, menu5). Those names only record the order the cases happen to appear in. Several message classes also have names that do not describe their use here: LogoutRequest2 is sent when a room number is entered, HeartbeatRequest2 when a room item is picked, PingRequest3 when leaving, LoginRequest for the GM mute, and LoginRequest2 for a chat line. What each case does can only be read from the surrounding menu ids and strings.

I am fixing this by renaming the locals only, not the classes. Renaming the message classes would touch other files and every other place they are used, and that deserves its own careful pass. Locals carry no risk beyond this method. Each name describes the intent of the case: createRoom, enterRoom, songSearch, joinRoom, leaveRoom, playerMenu, invite, search, confirm, mute, shout, chat, message and friendRequest. Where two cases do the same thing, they get the same name. This applies to 2064 and 2065 (joinRoom), 2403 and 2412 (playerMenu), and the two invite paths.

Reusing names is only legal where scopes allow it. In Java every case label shares one switch block scope. A local declared directly under a case stays visible through the rest of the switch. The repeated names joinRoom, playerMenu and invite are each declared inside an if block's braces, so the copies do not clash. createRoom, leaveRoom, confirm, mute and shout are declared at switch level. I still need to check the whole switch, including cases I am not editing, to make sure none of those identifiers is declared again later, and that none shadows a field the handler reads.

The handler also relies on that shared scope on purpose. item, filter and s are declared in one case and only assigned in later ones; 2414 assigns filter, and 100001 assigns s. Those must keep their names and declarations exactly where they are. Renaming or moving them would break later cases or force extra declarations. I am also leaving the compact style alone. That style is an assignment in parentheses followed by a chained call, as in (joinRoom = new HeartbeatRequest2()).sequence = item.value. Keeping it holds the change to identifiers only, so a reviewer can confirm it is behaviour-neutral line by line.

Nothing else needs to change, because none of the renamed identifiers escape the method. Argument order stays exactly as it is. That includes the reversed s[1], s[0] passed to ServerLoginRequest.setCredentials and the Integer.parseInt(filter) - 1 sequence. So do the menu item ids, the disableItem(1) calls and the spam timing around lastSpeakTime. It would be easy to "fix" something while renaming, and I am deliberately not doing that.

A test should check that the handler behaves the same before and after. For each event id touched here, it should confirm the same message class is sent with the same field values. For 2062 that means sequence equal to the parsed input minus one, and for 2064 and 2065, sequence equal to item.value. The test should also confirm the same screens are pushed or popped and the loading bar starts in the same cases. For 2403 and 2412, it should check that the built menus have the same items in the same order, that the GM-only entries appear only when gmLevel is above zero, and that item 1 is disabled under the same conditions. At minimum, the class must compile cleanly, which catches any scope collision.